The comment detail panel misbehaves in several ways. Reply-list responses that arrive after the panel is closed, or after it is reopened for another comment, still land in the list. A failed "load more" skips that page for good. A comment with no replies leaves the list never set up. A new reply gets its parent user from whichever row was tapped last, not from the comment being answered. The last part of each reply's text loses its styling. Rotating to landscape hides the panel without a real close. Each opening should show only its own comment's data.

Right now every reply-list request passes the helper itself as the listener. That means any response, whenever it arrives, goes straight into onSuccess and is appended to tempReplyList. Hiding the panel resets pageNum to 1 and clears the list. But a request still in flight from the previous opening, possibly for a different commentId, can arrive afterwards and fill the freshly cleared list with the wrong rows. I want to drop those stale results. A counter, replyListRequestId, gets bumped on every hide. Each request gets a small wrapping listener that captures the counter's value when the request is made and forwards to onSuccess or onFail only if the value still matches. I considered cancelling requests instead, but I can't assume CommentHttpRequestHelper offers cancellation. The counter needs nothing from it. Stale failures have to be ignored too, or they would change pageNum after the reset.

Load more increments pageNum before it asks for the next page. On failure, onFail only sets isLoadMoreSuccess back to true, so the next attempt asks for the page after the one that failed. I'll step pageNum back in onFail when it is above 1, so page 1 is never pushed to 0 and a retry asks for the same page again.

When the first page comes back empty, onSuccess returns early, so the adapter is never built and the panel has nothing attached to it. I'll return early on an empty list only when the adapter already exists. The first response with a list always builds the adapter, and empty later pages still change nothing. On hide, the list was cleared and pushed to the adapter only when tempReplyList had rows. I'll clear it whenever the adapter exists, so an empty state also gets refreshed. tempReplyList is probably created with the field, but that still needs a look since the null check goes away.

Building a new local reply takes the parent user id, name and image from adapter.getData() at mClickReplyItemPosition. That index is whatever row was tapped last. It can belong to an earlier opening or be out of range, and it is simply skipped when the list is empty. The reply is meant to answer the comment on screen, so I'll take those fields from mCommentDetail.

In the row binding, the third span starts after the reply prefix, the separator and the parent name, but its end leaves out the two characters between the name and the content. So the tail of every reply misses the normal style. I'll add those two to the end offset. This is worth checking against how the string itself is built.

configurationChanged only sets the view to GONE in landscape. That leaves the back and touch listeners registered, keeps pageNum as it was, and never sends the hide callback, so whoever listens still thinks the panel is open. I'll send it through controlCommentDetailViewVisible(false) so it also gets the request-id bump and the list clearing. Tests should cover these cases:
- a response that arrives after hide or reopen is ignored;
- a failed page 2 is requested again on the next load more;
- an empty first page still attaches an adapter;
- a new reply's parent fields match the comment's author;
- the content span reaches the end of the text;
- rotating to landscape fires the visibility callback with false and leaves pageNum at 1.